The activities in the app's ixdanex.com.yizhuan package, such as sign-in, login, register, messages and password screens, extend CustomViewFactory as their base class. That name reads like a view factory, not an activity base. Every screen should extend a base activity whose name says what it is: an auto-layout activity. Then the class hierarchy is clear and consistent across screens.

SiginInActivity extends CustomViewFactory from ixdanex.com.yizhuan.view and also implements View.OnClickListener and NetBroadcastReceiver.NetChangeListener. The same base is used by LoginActivity, RegisterActivity, MessageActivity, AlterPasswordActivity, AlterUserInfoActivity and other screens. The base name hides its role, since these classes rely on it as their activity superclass. I am replacing that parent with AutoLayoutActivity in the same view package. The interfaces, fields and other imports stay unchanged in each activity.

I switch every subclass to AutoLayoutActivity rather than keep CustomViewFactory as an alias. That way no screen is left on the old name. A full project search for CustomViewFactory still needs doing, because some activities or references fall outside the files I have listed. AutoLayoutActivity must offer whatever the subclasses call on the old base, probably the layout scaling hooks. A build plus a quick launch of the sign-in screen should confirm layouts still scale and the net-change callback still fires.